The transport helper utilities are still a Java-style static class, so Kotlin callers such as the Movingo departure mapping have to route calls through it and nullability stays implicit. Port these helpers to idiomatic Kotlin so callers read naturally and the null handling is explicit at each call site.

Today `asMovingoDeparture` builds each flattened segment entry by passing `segment.transportInformation` to `TransportUtils.getLocomotiveTrainDrawable`. That form hides whether a null transport information is allowed or handled. Since the utilities move to Kotlin as extensions, this file has to import the new top-level member from `se.sj.android.util` instead of `TransportUtils`, and read the drawable straight off the transport information. The rest of the constructor call stays as it is, including `PresentationUtils.formatSegmentInfo` and the global index.

Because the property hangs off a non-null receiver, I assert `transportInformation!!` here. That only holds if every timetable segment really carries transport information. I still need to check the API model and what the old helper did with null. If null can occur, a safe call with a fallback drawable is the better choice. A test should map a multi-itinerary journey and confirm each segment gets the expected drawable and continuous numbering.